The record detail screen no longer builds against the shared record-screen base class, which is now Kotlin. It still calls Java-style setters for its views, overrides members under names and shapes the base no longer has, and imports `refreshFragments` from a package that no longer holds it. The detail-page binding's field names (`commentInput`, `toolbar`) also do not match what the screen reads (`addCommentText`, `toolBar`). The screen should compile and behave as before: same views wired up, first tab selected, read-only sub-table records respected, and no grey background.

Today `TupleDetailActivity.initStateLayout()` wires its views into the base through a series of setter calls: `setMultiStateLayout`, `setMessageBinding`, `setAuthorizeLayout`, `setToolbar`, `setCommentInput` and so on. It then calls `super.initStateLayout()` and `showContent()`. The base class it extends, `BaseCommonTupleActivity`, is now Kotlin. It exposes these as `lateinit var` properties such as `contentScrollView`, `commentInput`, `fileTabs`, `commentSendButton` and `headerTitle`. `BaseTupleActivity` has renamed its own fields to `toolbar` and `messageBinding`, and keeps a nullable `authorizeLayout`. Calling the old setters by those names no longer matches, so I switch to plain property assignment.

The send button is a naming trap. The old setter was `setCommentSend`, but the property is `commentSendButton`, so a mechanical rename would miss it.

A few overrides need to follow the base's new shape. `provideMultiStateLayout` becomes `createStateLayout`, which I still need to confirm against the abstract declaration. `isGreyBackground()` becomes an overridden `val`, which only works if the base declares it as an open property rather than a function, so that also needs a check. The `refreshFragments` import moves from the old `com.norlavik…table` package to `app.table`, which matches how `BaseTupleActivity` now imports it.

Two smaller fixes are not renames. First, the first tab is selected with `getTabAt(0)?.l()`. It is unclear what `l()` is supposed to be; `TabLayout.Tab` has `select()`, which is plainly what is meant. Second, the pager adapter's last argument is `isExpandSubFields`. The base now carries `isReadOnly`, documented as coming from `arg_second_level_readonly` for records opened from a read-only sub-table, so I pass that instead. I should check that `TupleDetailPagerAdapter`'s last parameter really means read-only rather than expansion. I'm inferring that from the base's field, not from the adapter itself.

Ordering is the main edge case. Every `lateinit` property has to be assigned before `super.initStateLayout()`, because the base reads them during its own setup and an unset one throws. The authorize lookup goes through `multiStateLayout!!.getStateView(PageState.ERROR)`, so the state layout assignment must come first, as it does now. The lookup result itself may legitimately be null when the error state has no `authorize_view`, and `authorizeLayout` is nullable, so that case stays fine. The existing comment about `setupWithViewPager` needing the adapter assigned first still holds, and I keep that order.

Alongside this, `ActivityTupleDetailBinding` has to expose `addCommentText` and `toolBar` instead of `commentInput` and `toolbar`. Those are the names this screen already reads, so I rename the binding fields rather than touch the screen's references. Any other user of those two binding fields, and `WalkDetailActivity`, which also extends this base, probably need the same migration, and I should look through them.

A test should open the detail screen and check several things. It should reach the content state with the toolbar, message area and comment bar working. It should start with the first tab selected. For a record opened with the read-only extra, the adapter should receive `true`. A forbidden-error commit path should still reach `refreshFragments`. It should also confirm that opening the screen doesn't throw an uninitialized-property exception, which would mean one of the assignments was missed.